Code across the app reaches the message helper MessageUtils through many different package paths: util, utils, x, nav, messages, views, common, checks, app.utils, app.messages and others. The toolbar view binding calls it through util.MessageUtils for every child lookup. This scatter makes the helper hard to find, invites duplicate copies, and breaks callers whenever one alias moves. The goal is for every caller, including the toolbar binding's findChildViewById lookups, to use a single canonical location, app.util.MessageUtils, next to the other app.util helpers. Toolbar binding behaviour must not change.

The toolbar binding's bind routine walks a deep chain of nested null checks. For each expected child it sets id to that child's resource id, then calls util.MessageUtils.findChildViewById(rootView, id) and casts the result. The chain covers btnBack, btnEdit, btnEnd, btnEndIcon, btnNotifications, btnPencil, btnSave, btnSearch, btnUserProfiles, imgEndIcon, imgNotifications, imgTopLogo, ivUserProfile, txtLblNotificationsCount, txtLblToolbarTitle and vCenterOfNotification. If a lookup returns null, the chain stops, and id records which view was missing. Every one of these calls goes through the fully qualified name util.MessageUtils instead of an import.

The problem isn't in the binding logic. MessageUtils is reached through a different package in nearly every file. Some import it from util, others from utils, x, nav, messages, views, common, checks, helpers, message, formatting, viewutils, app.utils, app.messages or app.extensions. I'm consolidating on app.util.MessageUtils, which sits beside app.util.SessionHelper and app.util.AppUtils. Those are already imported from app.util elsewhere. Many other files only need their import line changed. This binding uses the qualified name inline, so each call site needs the new prefix.

I keep the fully qualified form, app.util.MessageUtils, rather than adding an import and writing MessageUtils bare. The file already writes the helper out in full at every call, and I'd rather not touch its import block or risk a clash with another MessageUtils the file might still see. A plain rename of the qualifier keeps every line otherwise identical. That makes it easy to confirm nothing else moved. I'm also not making the binding call rootView.findViewById directly. The helper is the shared lookup path, and the aim is to relocate it, not bypass it.

Behaviour has to stay exactly as it is. The order of lookups, the id bookkeeping and the casts all stay the same. The root is still cast to ConstraintLayout only after ivUserProfile is found. vCenterOfNotification is still kept as a plain View, and the root still fills the toolbarLayout field too. For that to hold, app.util.MessageUtils.findChildViewById must keep the same signature and semantics the util version has: it takes the root view and an id, and returns a View or null. I need to check that the class at app.util really exposes that method and doesn't just have the showMessage and formatDecimal paths other callers use. I also need to check that the old util.MessageUtils goes away or forwards to it, so no stale copy lingers.

Beyond this file, the other binding classes probably use the same util.MessageUtils.findChildViewById pattern and need the same rename. I should search the project for every remaining reference to a MessageUtils outside app.util, both imports and inline qualified names. The build only fails on the ones that no longer resolve, and a leftover copy in an old package would compile silently. MessageType in app.tasks goes with showMessage, and callers already import it from there.

For tests, the main check is that the project compiles with no MessageUtils left outside app.util. A binding test should inflate the toolbar layout and confirm bind returns a binding whose fields are the expected views. It should also confirm that toolbarRoot and toolbarLayout are the same object. A second case, with one child id missing, should confirm the failure still names that child's resource, so the lookup through the new path reports misses the same way as before.